The forwarding code is meant to drop hop-by-hop headers, but clients send `Keep-Alive` and `Proxy-Connection` with hyphens, so those two pass through to the forwarded request. They should be filtered like the rest of the hop-by-hop set.

The static set `headersNotPassedThrough` in `ForwardingUtilsBase` holds the upper-cased names of headers the forwarder must not copy: Content-Type, date, Host, TE, Transfer-Encoding, Upgrade and others. Two entries are written as "KeepAlive" and "ProxyConnection", with no hyphen. Other entries such as "Transfer-Encoding" keep their hyphens, so the lookup probably compares the upper-cased incoming name exactly. If so, "KEEP-ALIVE" and "PROXY-CONNECTION" never match and both headers get forwarded. The fix is to spell them the standard way, with hyphens, inside the existing `toUpperCase()` convention.

I am not going to strip hyphens from incoming names before comparing. That would change how every other entry matches, and the real problem is just two misspelled constants. I still need to check how the set is queried, to confirm matching is exact on the upper-cased name. A test should send both headers in mixed case, for example "keep-alive" and "Proxy-Connection", and assert they are absent from the forwarded request while an ordinary custom header still passes through.